The availability calendar no longer compiles against the current logging, tracking and calendar APIs. The view model still imports the logger from its old package, reads the screen name through a getter that is now a property, and builds the calendar tracking context with a factory that has been replaced. Bring the view model in line with those APIs so the screen builds again and cell-click and clear events are tracked as before.

Right now AvailabilityCalendarViewModel imports AppLogger from logger. Both trackCellClick and trackClearAction get the screen name through trackingScreen.getFriendlyName() and send events through a tracker property. The clear event attaches CalendarContext.create(startDate.get(), endDate.get()). Those names no longer match what the project offers. The logger now lives in app.logging. friendlyName is probably a Kotlin property on the screen type. The tracker is reached through getTracker(), probably a function on a base class or interface. The context factory that takes the old Date values is now CalendarContext.fromLegacyDates. I'm only renaming these call sites. The event category "calendar", the labels, and the check_in/check_out rule based on isNotAfterStart and hasFullRange all stay the same. Rewriting the context to take LocalDate would be a bigger move and would change the payload.

Other code has to move with this. The binding now implements CalendarPickerView.OnDateSelectedListener. It works out the range from the calendar's selected dates and still calls setSelectedRange, passing null for the end when only one date is picked. The activity takes over the calendar setup and its lifecycle and resource helpers. A test should confirm that a click after the start with no end sends "check_out", that other clicks send "check_in", and that clear carries the start and end dates.